Conference title update notifications (MeetingNotification) still use the plugin-generated serializer, while the other conference events are moving to dedicated hand-written serializers. It should decode through its own title-update serializer so that all these events are decoded the same way.

Right now MeetingNotification is a plain @Serializable class. It has one constructor with six nullable fields (actionUserId, module, conferenceId, messageTime, title, actionId) and an empty companion object before toString, equals and hashCode. I want to point @Serializable at HandleUpdateConferenceTitleResponseSerializer. That serializer probably builds the object by passing a presence mask first and then the field values. So the class needs a secondary constructor with an Int mask followed by the six fields in the same order as the primary constructor, delegating by name.

No field here has a default, so the mask can be ignored. This differs from ParticipantStateEvent and ConferenceActionEvent2, where a mask bit decides whether unMuteRestricted falls back to false. I am keeping the mask out of the primary constructor so existing callers stay unaffected. I am moving the companion object to the end of the class, keeping it in case anything relies on it.

Tests should decode a title-update payload and check every field, including null values. They should also confirm that toString, equals and hashCode behave as before.